The line-up widget's response parsing no longer matches the query it serves. In the query, a goal's player is now selected through the shared Player fragment together with its __typename. The second logo selection now asks for the logo's url, a custom scalar, instead of its dark variant. The response adapter still expects the old flat id, name and nickname fields on the player and a required dark string on that logo, so parsing breaks or drops data. The adapter should read and write both objects in their current shape, so that the goal scorer and logo data reach the UI.

Today LineUpQuery_ResponseAdapter.Player loops over the response names "id", "name" and "nickname". It reads each with StringAdapter and builds LineUpQuery.Player with all three force-unwrapped. The model no longer has those fields. The player is now a __typename plus a nested fragment value. The same adapter lives elsewhere as PlayerImpl_ResponseAdapter.Player, which I want to reuse rather than copy its fields inline. Logo1 reads a single required "dark" string. The query now selects "url" on that logo, and the model expects a url of type Any, so that adapter has to change too.

For Player, the response is one flat object that carries both __typename and the fragment's fields. I first run the selectName loop with only "__typename" in RESPONSE_NAMES. Any other key is skipped, and the loop ends once the object has no more keys. Then I call reader.rewind() and hand the same object to PlayerImpl_ResponseAdapter.Player.fromJson, so the fragment adapter sees every field from the start, including __typename, which it can skip. The other option is nesting the fragment under its own key, but that does not match the wire format. Listing the fragment's fields inline would duplicate the fragment adapter and drift from it. The rewind approach depends on the reader being able to rewind at this point. That probably holds for how these adapters are driven, but it is worth checking once. A missing __typename still fails through the force-unwrap, which matches how the other required fields in this file behave. I'll note that in a short comment.

On the write side, toJson emits "__typename" and then lets PlayerImpl_ResponseAdapter.Player.toJson write its fields into the same open object, with no extra nesting. The output is then the same flat shape that fromJson reads back. If I wrapped the fragment in its own name, round-tripping through a cache or test fixture would break.

For Logo1, I replace the "dark" string with "url" read and written through AnyAdapter, and construct LineUpQuery.Logo1(url = ...). The url is a custom scalar with no dedicated adapter wired here, so AnyAdapter is the least assuming choice: it keeps whatever JSON value arrives. Callers that used logo1.dark will need to move to url. I expect that to show up when the project compiles, and I should look at the mapping code that builds the widget's team logos. I'll move the Logo1 object to the end of the adapter object. Order inside the Kotlin object doesn't matter to callers, and the other adapters that reference Logo1 by name are unaffected.

Other parts of the project move in step: some models are getting renamed parameters, such as the result-data and related-match constructors, and a polling setter. Those are separate edits, but they need to land together so everything compiles. This file's imports probably need AnyAdapter available. I should confirm that alongside the StringAdapter import.

A test should feed a JSON goal player object containing __typename plus the fragment's fields. It should assert that the resulting LineUpQuery.Player has the right __typename and a populated player fragment. Serializing that back should give the same flat object. A second case should confirm that a player without __typename throws rather than silently producing a partial object. For Logo1, a fixture with "url" set to a string should round-trip unchanged through fromJson and toJson.